The sliding-menu setup in GeneralInquiryEducationAct passes bare numbers to setMode and setTouchModeAbove. A reader can't tell that these mean a right-side menu that can be opened by swiping anywhere on the screen. Other screens use the same pattern. The calls should state their intent in readable form, with no change in behaviour.

In initSlidingMenu, slidingMenu.setMode(1) and slidingMenu.setTouchModeAbove(1) get raw ints. The menu layout is education_right_fragment, so mode 1 is meant as a right-hand menu. Touch mode 1 is meant as full-screen swiping, which matches a sibling screen's comment "全屏允许滑动". The problem is readability: the numbers only make sense if you look inside SlidingMenu. I'll use the library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN. I'm not adding local constants or comments, because the library already defines these names and a comment can drift from the value.

The values have to stay exactly as they are. I still need to check in SlidingMenu that RIGHT and TOUCHMODE_FULLSCREEN both equal 1, so the swap changes nothing. The same cleanup is needed in TeacherListFragment, CheckWorkAttendanceDetailsAct, TeacherAttendanceStatisticFragment and NewMainActivity. NewMainActivity uses 0, which is LEFT and TOUCHMODE_MARGIN, and in TeacherAttendanceStatisticFragment the raw Toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm the menu still opens from the right and can be swiped open from anywhere on the screen.